The shared HTTP callback interface now names its result methods onResponse and onError instead of onSuccess and onFailure. TaskShareHelper still overrides the old names, so it no longer compiles against the interface. It needs to match the interface again while keeping its current behaviour.

TaskShareHelper implements HttpCallbacks.HttpCallback with onSuccess(int, Object, boolean) and onFailure(int, int). onSuccess switches on rawType, and 116 is the request sent by TaskShareListener. onFailure shows the "请检查网络后重试" toast for any failed request type. Implementers such as PayPwdActivity, EditAddressActivity, ShoppingCartActivity and the Indiana fragments are moving to onResponse and onError. With @Override on the old names, this class breaks the build until it follows.

I only rename the two overrides and keep the parameter lists and bodies exactly as they are. I don't add forwarding methods under the old names: the interface no longer declares them, so they would be dead code. Other implementers of HttpCallback, and whatever dispatches to it, probably need the same rename and still need a look. A test should pin down that a successful type-116 response still goes through the switch in onResponse and updates the stored state. It should also check that onError still shows the toast for any request type.